The dashboard fragments use local variable names that mislead the reader. In the purple dashboard, the formatted expiry string is called `output`. The Gson instance is called `gson1`, while a JSON string is called `gson`, and the remote-config JSON is `remoteconfigmodel`. This makes the expiry display and the recording-plugin bundle hard to follow. Rename these locals, consistently with the sibling dashboards, so each name says what it holds. Behaviour must stay exactly the same.

In the purple dashboard's bindData, the expiry is parsed with Long.parseLong, multiplied by 1000L and formatted as "dd MMM yyyy". The result is stored in `output`, put on expireDateText and logged. When the recording list is shared, a ColorModel is filled from resources. Then a Gson named `gson1` serializes it into a String named `gson`, and the same `gson1` serializes remoteConfig into `remoteconfigmodel`. A String called `gson` sitting next to a Gson object called `gson1` is the main source of confusion. A reader could easily assume the wrong type.

I'll rename the formatted date to `expiryText`. I'll rename the Gson instance to `gson`, and the two JSON strings to `colorModelJson` and `remoteConfigJson`. Most of the same names are being used across the other dashboard fragments, though the eight dashboard keeps `mGson` and `colorModelString`, so one vocabulary covers most of them. An alternative would be to extract a shared helper that builds the bundle. That would be a structural change, though, and I want this to stay a pure rename.

Nothing else moves. The bundle keys "colorModelforrecording" and "remoteConfigModelforrecording" keep their exact spelling, and so does "reqtype", because the plugin probably looks them up by those strings. A null remoteConfig still serializes to "null". A non-numeric expiry still falls into the catch and shows "N/A". There is nothing new for a test to pin down. At most, a check that the bundle carries the same keys and JSON values as before, and that the expiry text is unchanged, confirms the rename is behaviour-neutral.